The editor helpers give their menu commands as bare numbers, such as 1 for effects, 2 for frames and 5 for text, while blend, border and curve already use named op-type constants. The numbers have to be matched by hand against the switch cases in the base onMenuClick. A new or changed command can easily get the wrong number. Every menu command, including the blender's, should use the shared named op types so the codes stay consistent across helpers.

The blender helper's loadMenus builds three entries. Blend already uses OP_TYPE_BLEND, but effect and frame pass the literals 1 and 2. In the surface-created path it inserts Text at index oMenus.size() - 1 with the literal 5, and a nearby comment notes that the base onMenuClick handles command 5. That only works as long as the numbers happen to line up with the base switch, which I'm converting to OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT and the others at the same time. So this file should use the same names as the base. The helper extends PhotoEditorBaseHelper, so OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_TEXT are probably reachable without qualification, the same way OP_TYPE_BLEND already is. A static utility like HelperUtils needs the UIHelper prefix instead.

The constants have to keep the old numeric values, or anything that persists or compares raw command ids would shift. I still need to check where UIHelper defines them. Behaviour should not change: the insertion position, the size guard, and the existing comment all stay as they are, although the comment's mention of "command 5" could now refer to the named constant. A test should check that the blender menu list still holds blend, effect, frame and, once text is enabled, a text entry at the expected index, and that tapping each entry opens the same panel as before.